When I delete an item from the item info screen opened for customers or messages, the list reloads with order items, not the type I was viewing. It should reload items of the same type, so the right entries show and the screen closes once none of that type remain.

After removeDataItem, the delete confirmation handler always sets dataItems from getAllOrderDataItems, and an existing comment even states that it does so for customers and messages too. The screen is opened with a "DataItemType" extra in the intent, so the follow-up list is the wrong one whenever that type is CUSTOMER or MESSAGE. A customer screen whose last customer was just deleted stays open if orders exist, showing them, and otherwise closes. The check that closes the screen on an empty list only works if the list holds the right type.

I'll read "DataItemType" from the intent extras at delete time and choose getAllCustomerDataItems, getAllMessageDataItems, or, for anything else, getAllOrderDataItems, then replace the stale comment. One open question is whether an intent can arrive without that extra; the screen probably already reads it elsewhere, but I should confirm. A test should open the screen for a customer, delete it, confirm the dialog, and check that the activity is finishing.